The personal-page test class contains some awkward code. It spells out fully qualified names inline (android.view.ViewGroup in a cast, com.valteza.gansu.api.ClientApi inside a long lambda). It also keeps a throwaway local that only aliases the download-history title bar, and has a stray space before a chained call. None of this changes what the tests check, but it makes them harder to read. The test should read like ordinary code while asserting exactly the same things.

In PersonalFragmentTest, the download-history check copies downloadHistoryBar into a local named bar. It then casts bar.getChildAt(0) to a fully qualified android.view.ViewGroup to reach the home button. That alias adds nothing, so I'll cast downloadHistoryBar's first child directly and import ViewGroup alongside the other android.view imports. The logout test polls the server in an until lambda that creates a fully qualified com.valteza.gansu.api.ClientApi from ClientApiProvider's Retrofit. That line also has a stray space before .getUserData. I'll import ClientApi next to the existing ClientApiProvider and GlobalSession imports, and tighten the chain.

This is cleanup only. The home button is still the first child of the bar's first child. performClick and the assertion on the next started activity's className extra stay as they are. The session check still calls getUserData(1001, session) and waits for resultCode == -1. The one risk is an import clash: another ViewGroup or ClientApi type already imported or declared in this class would shadow or conflict, so I need to confirm that before relying on the short names. Related tidy-ups of the same kind elsewhere (an inline qualified ViewUtils, an unused local, a stray space) go with this. No new test is needed; the existing tests should compile and pass exactly as before, and that is the check.